The gold price list colours each change value with hard-coded numeric resource IDs. These break silently whenever resources are renumbered and make it hard to see which colour means up, down or unchanged. The colours should come from named color resources, so the code stays readable and correct across builds.

In GoldAdapter's view holder, the change text gets one of three colours. It is one colour when the string starts with "+", or when it does not start with "-" but has a digit from 1 to 9. It is another when it starts with "-". It is a third otherwise. All three come from `getContext().getColor(...)` called with raw integers such as 2131099745. Those values are generated IDs that can shift whenever any resource is added, so a rebuild could quietly swap in an unrelated colour.

I'm replacing each literal with `R.color.gold_change_up`, `gold_change_down` and `gold_change_none`, and leaving the branch logic alone. I still need to confirm those colours are defined in the resource files, and that this file can resolve `R`, possibly through an import like the one NewsApiAdapter needs. A render test should check that "+1.2", "-0.5" and "0.00" each get their intended colour.